The yellow-page lookup timeout is written as a bare 2000L literal at every getYellowPage call in the launcher, logger, actor and pacer agents. The same wait is repeated in many places with no name and no single place to change it. Tuning it means editing each call and risks leaving one out. All these lookups should share one named timeout so that it reads clearly and is adjusted in one spot.

Today AosLauncherAgent calls getYellowPage(name, 2000L) when it copies its own yellow page to other MASes. It does the same when it seeds a new MAS with its own and the LOGGER's pages before the pacer's. AosLoggerAgent, AosActorAgent and AosPacerAgent repeat the same literal in their publish and lookup calls. The pacer's federate lookup over launched agent IDs uses it too. The number says nothing about its purpose, and the duplication lets the agents drift apart if one is edited alone.

I'll replace each literal with a single constant, YP_TIMEOUT_MS. I want it defined once where all four agent classes can see it, probably in a shared base class they inherit from. A constant per class would just move the duplication. The unit suffix makes it clear the value is in milliseconds. Its value stays 2000, so behaviour does not change. Failures are still caught and logged as before, and the launcher still publishes the pacer's page after its own and LOGGER's. I still need to check for other getYellowPage callers with a hard-coded timeout in the project. A test should confirm that these lookups still wait the same 2000 ms before failing.